The analytics abstraction that this Segment-backed wrapper implements now exposes the anonymous, device and advertising IDs as read-only properties. Its `track` and `screen` calls also accept property and option maps whose values may be null. The wrapper has to match that contract again. NikeAnalytics only accepts non-null values, so any entry with a null value should simply be left out of what is sent, not cause a failure. The IDs should still come back as an empty string when they are unavailable.

Today the wrapper overrides `getAnonymousID`, `getDeviceId` and `getAdvertisingId` as functions. Each reads from `nikeAnalytics.analyticsContext` and falls back to an empty string when traits or device info are missing. `track` and `screen` take `Map<String, Any>` for properties and options and hand them unchanged to `nikeAnalytics` inside `withContext(Dispatchers.IO)`. The interface this class overrides probably now declares `anonymousID`, `deviceId` and `advertisingId` as properties and uses `Map<String, Any?>`, so these overrides no longer line up. I'll turn the getters into `val` properties with custom getters. Their bodies and the `?: ""` fallbacks stay exactly as they are, along with the comment about never returning null.

The harder part is bridging nullable map values to NikeAnalytics, which only takes non-null values. I could replace nulls with a placeholder such as an empty string. That would invent data and blur "absent" with "empty", so I'd rather drop the null entries and let the key be missing. A small private extension, `withoutNullValues`, does this with `filterValues { it != null }` and then casts to `Map<String, Any>`. The cast is unchecked, but it holds because every remaining value is non-null, so I'll suppress the warning. `filterValues` returns a fresh map and keeps insertion order. I'll apply it to both maps in both `track` and `screen`.

Edge cases: an empty map, or a map whose values are all null, should become an empty map rather than an error. Tests should check that null-valued keys are absent from what reaches `nikeAnalytics.track` and `nikeAnalytics.screen`, and that non-null entries pass through unchanged. They should also check that the three ID properties still return "" when traits or device data are null.